The level builders in this group still override the old AltBaseLevel hooks (getWidth, getHeight, build, configure, getColorCount). Those hooks are probably renamed in the base class. With @Override on each one, the builders stop compiling and their levels cannot load. Each builder should implement the current hooks and keep its existing level data.

This builder overrides five hooks. getWidth returns the static width, getHeight returns height, which is 5. build lays out the actors from rootX, rootY and the spacing values. configure takes actor 0 as a Selection and calls setCells with frame 2 and a fixed cell path. getColorCount returns 5. AltBaseLevel is probably moving to getColumns, getRows, layout, refresh and getLevelIndex. Because every method carries @Override, compilation fails on the old names, which is useful, since stale overrides get caught.

The fix is a rename only. Method bodies, parameters, the a_2 return type and the cell data stay the same. The sibling builders need the same edit, and any other subclass or caller of the old names still needs a look. I am keeping getLevelIndex's return value and comment as they are, although the name does not obviously match a per-frame-pair count. That mismatch is unclear and worth checking in the base class. A test should confirm that getRows returns 5 and getLevelIndex returns 5. It should also confirm that refresh leaves the selection on frame 2 with the same cell sequence.